Failure dialogs in the SDK entry point and the shared fragment base pick their look by passing a bare state(2) to the XianyuDialog builder. Readers cannot tell what 2 means. The menu click callback's parameter is also misspelled "postion". Both should read clearly without changing behaviour.

Right now showFailDialog in XianyuSDK builds its dialog with state(2). BaseFragment does the same in showFailDialog, showFailWithCallBack and the string-resource variant. Nothing at any call site says that 2 is the failure state. Someone adding a new dialog has to guess the value or copy it, and copies can drift. I'm giving the value a name on XianyuDialog, STATE_FAIL, and using it at every one of these call sites. I'm not adding a separate builder method, because a named constant keeps the existing state(int) API untouched. STATE_FAIL must equal 2, or the failure dialogs would change how they look. Any other state(2) uses in the project probably need the same swap, so I still need to check for them.

While I'm in the code, I'm renaming onMenuItemClick's parameter from postion to position and updating the switch to match. The mapping stays as the comment describes: 0 opens the user center, 1 the community page, 3 customer service, 4 hides the window, and everything else does nothing. In BaseFragment, getArgumentsBundle can simply return getArguments(). A test only needs to confirm that STATE_FAIL is 2.